In 我的 → 账号管理, tapping 添加账号 and logging in as a second user brings the user back to an account list that is out of date. The list does not pick up the account that was just added, and the check mark does not move to it, even though the session has already switched to that user. After adding bob while logged in as alice, the list should show bob next to alice, with bob marked as the current account and alice unmarked. Without this, the screen contradicts the real session, and users cannot tell which account they are using.

Right now `ManagerAccountActivity.onEventMainThread(LoginEvent)` only reads `event.getPosition()` and passes it to `accountAdapter.setCurrentPosition`. It never reloads the adapter's data, so an account saved during the login that 添加账号 started is missing from the list on return. On the sending side, the place in `AccountManager` that posts the `LoginEvent` sets the uid and `has_received` but not a position. So the activity also gets whatever the default position is, which probably does not point at the new account.

I'll fix both ends. In `AccountManager`, before posting, I'll walk `getAllLogins()`, find the entry whose uid matches the user who just logged in, and set the event position to that index plus one, since row 0 of the list is the hint header. In the activity, I'll call `accountAdapter.setData(AccountManager.getAllLogins())` before applying the position, so the index and the rows come from the same list. I could instead have the activity work out the position itself from the uid. But the event already carries a position field, and filling it where the login is recorded keeps any other subscriber consistent and keeps the header offset in one place. If the uid isn't found, the loop just leaves the position unset, as it is today.

The test drives the real path. It logs in alice, opens the drawer's `rl_manage_account`, and checks the list has 3 items. Then it taps the 添加账号 row, asserts that `LoginActivity` is started, fills `et_username` and `et_password` for bob, and taps `btn_login`. It waits until the session uid is 1002 and the login screen is finishing. After that it expects 4 items, bob's `iv_select` visible and alice's gone. Robolectric doesn't lay out a RecyclerView on its own, so I'll add a small helper that measures and lays out the list at a fixed size, so the rows bind and `findRow` can find them by text.

Cleanup matters here. A real login probably also signs into the chat SDK, so besides closing activities, clearing `UserSession` and stopping the backend, the test should call `EMClient.getInstance().logout` so state does not leak into later tests.

Alongside this, `ForgetPwdNavigator` gets reworked. It should open the find-password page only when a code can be sent to the logged-in account, and otherwise show the site's retrieve-password tip. `PasswordTest` covers the logged-out case from the login screen.